The photo gallery screens leak resources. Looking up an image's content Uri in the MediaStore leaves the query cursor open, whether or not a row is found. Setting a photo as the wallpaper opens an asset stream that is never closed. Every time a user shares a photo or sets a wallpaper, handles pile up, and this can trigger strict-mode warnings and resource exhaustion. Both should release what they open on every path, including failures.

In the Uri lookup helper, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data matches the file path. If the cursor moves to first, it reads _id and returns a Uri appended to the base Uri without closing the cursor. If the cursor is non-null but empty, it falls through to the file.exists() insert branch, again without closing it. So the cursor leaks in both cases. I'll close it right after reading the id, before returning. I'll also close it in a separate null-checked step before the insert branch. I'm keeping the early return instead of wrapping the whole method in try/finally so the existing flow stays easy to read.

Both wallpaper paths, the direct one and the one in the second handler, open an InputStream from the assets and pass it to WallpaperManager.setStream. The stream is never closed. If setStream throws an IOException, the outer catch handles it and the stream is still left open. Wrapping setStream in an inner try/finally that closes the stream covers both success and failure. The IOException that close can throw goes to the same existing catch, and wallpaperSetPending handling stays as it is. I'm not using try-with-resources because I'm not sure what language level the project targets.

The same pattern appears in the sibling gallery activities and content classes, and the share-intent asset copy there has the same leak, so those need matching fixes. A test should confirm the cursor is closed on the found, not-found, and null paths, and that the asset stream is closed even when setStream throws.